The editor's font list is built on its own adapter and a custom base view holder, while the colour lists are handled separately. Fonts and colours should be served by one shared list adapter. The view holders should extend the standard RecyclerView holder directly, so there is a single list path to maintain.

Today FontViewHolder extends BaseViewHolder and keeps a FontAdapter as its owner. Its constructor receives that adapter together with the inflated row view and then looks up nameView and contentLayout. A single ItemAdapter will now serve both the font list and the colour lists. It creates FontViewHolder by passing itself in. So the owner field and the constructor parameter have to change to ItemAdapter, or that call will not compile. At the same time the other holders are being moved off BaseViewHolder onto RecyclerView.ViewHolder. FontViewHolder follows the same pattern, which avoids keeping a base class for one holder only. I add an initMarker constant to match ColorViewHolder. I keep VIEW_TYPE unchanged.

Any code that reads owner as a FontAdapter, or that calls methods inherited from BaseViewHolder, still needs a look. Tap handling probably moves to MultiClickListener. A test should check that the font list builds one holder per file in aa_textfonts and that each holder's owner is the adapter that created it.